The Facebook and Google link and social-registration flows build credentials by passing provider objects into view-model helpers. This should be uniform with a receiver-style credential API. Facebook should also read user data from the third-party user model rather than from `loginManager`. Both screens need updating so they keep compiling and behaving the same.

Right now `LinkMyAccountFragment` calls `viewModel.toCredentials(facebookViewModel.loginManager)` and `viewModel.toCredentials(googleViewModel.currentUser)`. `SocialRegistrationFragment` does the same through `buildSocialCredentials`, and it also reads `firstName` and `email` off `facebookViewModel.loginManager`. The credential helpers are probably becoming extension functions declared inside the view models. That means call sites have to bring the view model into scope, and `with(viewModel) { ... }` is the simplest way to do that without changing any logic. Facebook's user data should come from `thirdPartyUserModel` instead of `loginManager`.

Everything around these calls stays the same. The null check still shows the generic error in the link screen, and the Elvis chain still shows `resourceProvider.errorMessage` in registration. Since the extensions are probably declared on nullable receivers, a null user still gives null credentials. Tests should check that a null Facebook or Google user produces the error path and that a populated model starts the link or registration. I still need to check any other callers of the old parameter-based helpers.